In the house loan detail result screen, per-period figures go wrong whenever a period is labelled with a plain period number (such as "12期") rather than a month/day label. The running month counter only advances on the dated branch, so after a plain label, later periods reuse a stale period index. Interest, principal and remaining balance then drift for business, provident and combined loans under both equal-installment and equal-principal schedules. Every row should show the amounts for its own period, whichever label style it uses.

In each schedule loop there is a branch. One side sets the label with setMonthDay(monthText, (month++) + "期"), which post-increments month as a side effect. The other side sets a plain label from m or k and never touches month. The code after the branch assumes month has already moved on. A comment says as much: since the dated label post-increments month, month - 1 is the period just labelled. Calls like getEqualRateMonthMoney(..., month - 1) depend on that. So on any iteration that takes the plain-label branch, month stays put, month - 1 points at the previous period, and every later row is off by one more.

I could rewrite the dated label so it no longer increments inline and bump month once after the if/else. That would be tidier, but it touches more lines, and the comments are written around the current post-increment. The smallest change that keeps both branches consistent is to add month++ to the else branch. I need this in all six loops: business, provident and combined, each under equal-installment (m) and equal-principal (k). Other uses of month after the branch, such as feeding monthText or deciding which label style to use, probably also need a look to confirm they expect one increment per iteration.

A test should build a schedule long enough that both label styles appear. It should check that the period index passed to the interest and principal helpers rises by exactly one per row. It should also check that the final remaining balance reaches zero, within rounding, for all six loan and schedule combinations.